Every dialog screen in the SDK (binding a phone, login, reset password, real-name auth and the rest) extends a base class named `o0000OOo`, which says nothing about what it is. Readers cannot tell these screens share a dialog-fragment base. Please give that base a meaningful name everywhere it is used.

Today `PelriTecBindFragment` imports `android.support.v4.o0000OOo` and extends it, and so do the login, services, reset-password, notice, guide-bind, agreement, approve, approve-edit, auth, guest-password and prohibit fragments, plus `AccountDetailsFragmentDialog`. The shared base is probably a dialog fragment, since every subclass is a dialog screen. A name like `BaseDialogFragment` fits the convention already used by neighbours such as `ResourceUtils`, `LoadingDialog` and `ToastUtil`. I'm only renaming the base, not reworking the hierarchy. Other unclear names, like `o0000Oo` in this file's imports, stay as they are for now.

The class itself has to be renamed in its own source file in the same package. Every reference has to move at once, or the build breaks. After the fragments, I still need to search for remaining uses such as casts, generics, reflection, or keep rules that name the class by string. No behaviour changes, so a clean compile plus opening each dialog once is enough to confirm the rename.